Saving a poster sometimes crashes the cutpaste screen. When the save fails, for example because the canvas has not been laid out yet, the reply from the background save has no saved path, and the screen crashes while handling it. A failed save should just stop: the loading indicator goes away and the save button works again, so the user can retry instead of losing their session.

The save flow hands the canvas to HdService.process with a messenger, and IncomingHandler.handleMessage picks up the reply. It reads the saved file's path from msg.getData().getString("path") and, after cleaning up the poster directory on canvasFragment, passes it straight into CipherUtil.md5(string.getBytes()) for BitmapSaver.clearDir. When the service replies without a path, as probably happens on a canvas that was not laid out, getBytes throws. The loading indicator and the save button are also only reset further down the success path. So the user gets a crash rather than a recoverable failure.

I'll treat a null path as a failed save. I'll check for it after the poster-directory cleanup, because that cleanup makes sense either way. On failure I'll call dismissLoading, re-enable saveButton, and return before any work that needs the path. I'll also fix the comment at the save call site, since it says the handler only resets the UI after success. A test should send the handler a message with an empty bundle and check that nothing throws, loading is dismissed and the button is enabled. Another test should confirm that a message with a path still goes through the normal success path.